The JSON adapter for ProductForEdit no longer compiles. The model class now names its properties id, name and category, matching the JSON keys, but the adapter still builds and reads the object through the old names productId, productName and productType. It needs to line up with the model again.

Today the adapter's fromJson path, in the branch where mask0 equals -36865, calls the ProductForEdit constructor with named arguments productId, productName and productType. toJson reads value_.productId, value_.productName and value_.productType when it writes the "id", "name" and "category" keys. The model's properties are now id, name and category, so those named arguments and property reads no longer resolve. The JSON keys do not move: "id", "name" and "category" stay as they are, and so do the adapters used, idAdapter for id and name and categoryAdapter for category. The wire format is therefore untouched. Only the Kotlin-side names change.

The other branch, which fills in defaults when bit 12 or bit 15 is set, probably builds the object by position through a constructor lookup rather than by name. Even so, I should check that it still matches the new parameter order. Any other callers of the old property names elsewhere need the same rename. A round-trip test should decode a payload with id, name and category, check the values land in the matching properties, then encode again and get identical keys.